AcceptInvitationToBusinessAccountResponse, like several sibling protobuf-lite message classes, has no public static entry points for creating a builder, getting the default instance, getting a parser, or parsing from a byte array. Callers cannot use the usual protobuf idioms such as `newBuilder()` or `parseFrom(bytes)`. Every message class should expose the same standard static API.

Right now the class declares a public DEFAULT_INSTANCE and a volatile PARSER field, plus a nested Builder that extends GeneratedMessageLite.Builder. There is no static factory or parse method on the message itself. Code that wants a builder, or wants to decode bytes, has to reach into DEFAULT_INSTANCE directly. That does not match how the other message classes are being brought in line.

I'll add four static methods right after the fields. newBuilder() returns DEFAULT_INSTANCE.toBuilder(). getDefaultInstance() returns DEFAULT_INSTANCE. parser() returns DEFAULT_INSTANCE.getParserForType(). parseFrom(byte[]) delegates to GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data) and declares InvalidProtocolBufferException. Delegating keeps parsing in the base class and avoids reimplementing it. It also reuses whatever lazily sets up PARSER, though that path probably still needs a look.

The same block goes into Reaction, ReactOnContentResponse, GetCommentResponse and the other request and response classes, so the API matches across them. A test should check a few things. newBuilder().build() should equal getDefaultInstance(). Encoding a message and calling parseFrom on the bytes should round-trip. Malformed bytes should make parseFrom throw InvalidProtocolBufferException.